ValleRioReactAction and many sibling callback classes implement an opaque single-argument function interface, lj1.l_2, with a method e, and return an equally opaque unit value. They should use the standard Kotlin Function1 contract with invoke returning Unit, so the types are recognisable and interoperate with ordinary Kotlin code.

Today ValleRioReactAction implements lj1.l_2 and overrides e(Object). It takes a local unit from v_2.a, imported from runtime. It dispatches on $r8$classId and works against the held ValleRioReactViewModelImpl. The interface name and the method name say nothing about the contract, which is just "take one argument, return unit". Kotlin's Function1.invoke and Unit.INSTANCE already express that contract, so I switch the implemented interface to kotlin.jvm.functions.Function1, rename e to invoke, and take unit from kotlin.Unit. The body is left alone.

This cannot be a one-file edit. BooleanSetter, SendEventFunction, VectorConverters, CancelOnCancellation and the others move the same way. Some of them still refer to xi1.v_2 rather than runtime.v_2, and I treat both spellings as the same unit. Every caller that invokes e on an l_2 probably has to call invoke on a Function1 instead, and I still need to look for anything that compares against v_2.a. A test should check that each case of ValleRioReactAction, called through the Function1 type, returns Unit.INSTANCE and has the same effect on the view model as before.